The helper that turns a `KlassesModel` into the user's class list is named as if it filters out denied classes. It does no such thing: it returns every class and only turns a null list into an empty one. The name misleads anyone reading the observer or the activity, so it should say what the helper really does. No behaviour change is wanted.

Today the private `filterKClassByDenied` returns `klassesModel.userKlasses ?: emptyList()` by way of a needless local variable. The doc comment above it already says every class comes back unchanged. The companion object exposes it through `filterKlasses`, and `KlassListObserver.onSuccess` calls that wrapper and passes the resulting size to `UserSession.updateKlassCount`. The names suggest a denied-class filter that is not there, so readers may think the count leaves some classes out. I'll rename both the private function and the companion wrapper to `userKlassesOrEmpty` and return the elvis expression directly. I'll also fix the companion's doc comment, which names the old function, and update the observer's call site. Bringing back a real denial filter is a different question, and I won't take it on here.

The observer still has a comment calling the list "filtered", which is now misleading. That probably needs rewording, or at least a look. Behaviour must stay the same, so a test should check two things: a model with null `userKlasses` yields an empty list, and a non-null list comes back in full with the same size. That pins down the count passed to `updateKlassCount`. I also need to search for any other callers of `filterKlasses`.